The field-access interfaces (ValueAccessor, FieldReader, FieldWriter, WriterCursor) are typed against unclear names such as g_2, t7.a_2, t7.b_2 and d_2. Callers can't tell what to pass, and the interfaces don't line up with the kotlinx.serialization types they actually carry. They should be expressed in terms of those real types.

ValueAccessor currently takes a g_2 for fieldIndex, withField and readerFor, and a t7.a_2 in readWith. From how they are used, g_2 is probably the serial descriptor of the data class and t7.a_2 the deserializer. In the sibling interfaces, t7.b_2 sits where a serializer goes and d_2 is returned by codec(). I'll retype them as SerialDescriptor, DeserializationStrategy, SerializationStrategy and SerializersModule. I'm swapping the types rather than adding adapters or wrapper interfaces, because the parameters are already used as exactly those things, so a wrapper would only add indirection.

All four interfaces have to move together, since readerFor and readObjectAt, and the two writerAt methods, return each other's types. Implementations and call sites elsewhere probably still name the old types and need a look. The strategies stay raw, matching today's untyped use. FieldWriter's odd argument orders for writeInt and writeNamed are kept on purpose so callers don't silently break. A compile-level check plus one round trip through writer and reader would pin the signatures down.